When a song download fails, nothing happens. The entry in the download list never shows that it failed, the user gets no message, and the "全部下载任务已完成" (all downloads complete) toast can no longer appear. Failed downloads should be marked failed, announced, and no longer block the completion toast.

Right now the download listener's onError is empty. The `downing` counter goes up after each enqueue and goes down only in the success callback, and its doc comment says plainly that a failure keeps it above zero. So one bad URL holds the count above zero for as long as that DownDialog instance lives. The later "all done" toast never shows, the DownInfo state never changes, and DownMusicActivity is never told to redraw that row.

I'm making onError handle the end of a download the way the success path does. It sets the state to "下载失败", notifies DownMusicActivity through onDownloadComplete(positon) after a null check, decrements `downing`, and shows "下载错误，请重试". I could fire the "all done" toast from the error path when the count hits zero, but announcing "all done" right after a failure is misleading, so onError does not check for zero. The other startDownload variant needs the same handler, and the counter comment needs rewriting. One edge case needs a look: the increment happens after DownLoad returns, so probably an error delivered synchronously during DownLoad would decrement first. A test should start a download of a nonexistent file and wait until the single list entry's state is "下载失败".